In the alarm manager, a few local variables have one-letter names that say nothing about what they hold. One is the Bundle sent with the test-acknowledgment broadcast. The others are the Date objects that give the start time when the risk-zone timer and the urgent proof-of-life timer are rebuilt. Anyone reading the timer restore code has to work out that this date is the timer's start and not its deadline. These locals should get descriptive names so the start-time arithmetic is clear from the code. Behaviour must not change at all.

Right now the acknowledgment handler creates a Bundle called b. It puts the TEST_ACKNOWLEDGMENT_RECEIVED boolean into it and sends it through BroadcastManager.send with the TEST_CHANGE action. Two other places each build a Date called d. In the risk-zone restore it is the posix time minus m_lwp_riskzone_timer_timeout. In the urgent proof-of-life path it is the posix of widowTime minus timeoutSeconds. The comments around them already say this date is the start, set timeout seconds before the target, but the name d hides that. A reader can easily take it for the expiry time that goes into the LWPTimer constructor.

I'll rename b to extras, which is the usual Android word for a broadcast payload. I'll rename both d variables to startDate so they match the comments that sit next to them. I thought about putting Tools.Dates.getDateFromPosix(...).getTime() straight into the LWPTimer constructor call and dropping the local altogether. But a named local reads better next to the worked example in the comment, and it keeps those long lines shorter. I'll leave the existing comments as they are, because they already describe the start time correctly.

Each variable is used only inside its own method. The new names need a check so they don't clash with any other local or field in those scopes. The string keys, the timer names "RiskZone" and "UrgentProofOfLife", the timeout arguments and the final true flag all stay exactly the same. Nothing outside these methods should need changing. Since the change is only renaming, it needs no new test. Any existing tests that build these timers and check their start time, and any that check the acknowledgment broadcast payload, should still pass without changes.